Three problems on the home device list. The per-item top-margin code does not build. On the energy dashboard card, the total production line is filled in but never appears. When a recycled card switches from the narrow compose layout to the wide one, it can keep its old right-hand anchor and sit in the wrong place. All three need fixing so cards build, show production and lay out correctly.

In the bind method, the position-based margin block writes to itemLayoutParams.topMargin, giving dp_10 for position 0 and dp_5 for later positions. But nothing in that scope obtains itemLayoutParams first. I need to read the holder's itemView layout params as MarginLayoutParams right after bindItem and before the margin logic. In the energy dashboard branch, funcView gets a formatted total-production string and is then set gone straight away, so the text can never be seen. That setGone call is the bug. The funcLayout hide that follows is separate, and I leave it alone.

The compose layout params are the subtle one. In the narrow branch the card is anchored with rightMargin marginSmall and width dp_160. The else branch sets endToEnd to cl_item, marginLarge and dp_250, but it never clears endToStart. Holders are recycled, so a view last bound in the narrow state probably still has endToStart set. The two end constraints then fight. I reset endToStart to UNSET in the else branch. I prefer that to rebuilding the params from scratch, because the other fields are set in each branch anyway. I should check whether the narrow branch likewise needs to unset endToEnd. A test should bind a holder narrow and then wide and assert only the end constraint for that state remains. It should also check that production text is visible and that item 0 gets dp_10.